ChangePasswordFragment, like several other fragments, still resolves the app/device info object through the `app.update.AppInfo2` type. The project is consolidating on the shared library's `AppInfo`. This fragment should resolve that type, so every screen reads the same bound instance and the old type can be retired.

Right now ChangePasswordFragment imports `app.update.AppInfo2`. At construction, before any view exists, it fills its `environment` field by calling `KodeinHolder.kodein.instance<AppInfo2>()`. Kodein looks up bindings by type, so once the container binds the library's `com.dravotec.huixue.library.data.AppInfo`, a leftover request for `AppInfo2` will probably fail at runtime, or at least pull a different object than the rest of the app. The fix is to switch both the import and the type argument to `AppInfo`. It is a migration, not an adapter, so I won't keep the old type around.

The same swap is needed in the other fragments and the dispatcher that inject it: ConfirmOne, ConfirmTwo (including their TypeReference tokens), ConfirmHandWrite, RemainClassLessons, PayResult, ReportPage and PlaybackDispatcher. I still need to check that `AppInfo` offers everything this fragment calls on `environment`. A test should create the fragment with the container set up and confirm that the lookup resolves.